In the IntelliTrace report scriptlets, the per-row handling that splits a method's time into Code and Database uses the locals `timn` and `temp`. The names say nothing about what the values hold, which makes the chart-filling logic hard to read and check. The variables should have descriptive names, and the charts' results must stay exactly the same.

In the summary scriptlet's row handler, `timn` holds the row's "tim" field parsed as a long. `temp` equals `timn` when the method name starts with "SQL:" (indexOf equal to 0) and is 0 otherwise. `timn` goes into dataset1 under the method name. `timn - temp` is added to the running "Code" total in dataset3, and `temp` is added to "Database". In other words, `timn` is the method's time and `temp` is the part of it that counts as database time. I rename them `methodTime` and `sqlTime` to match that. This is purely a rename: the parse, the prefix test, the datasets set and the arithmetic all stay as they are. I keep the existing comment about the SQL:insert and calc rows, since it still holds. I also leave the getIndex/getValue accumulation alone rather than folding it into a helper, because that would be more than a rename.

The detail, selected-method and NewIntelliTrace scriptlets use the same `timn`/`temp` pair with the same meaning, so I rename them in all of them. NewIntelliTrace also has an unused `timm = mxTim - mnTim` that I drop, and I update its comment that mentions `temp`. No test should detect any change in behaviour. A useful check is that an "SQL:" row adds its time to Database and not to Code, and that a plain method's row adds to Code only.